The planet data manager reaches its own fields through a set of public static helpers. Each takes an instance of the class: one returns the planet list, one parses a number, one sets the loaded flag, one returns the preference store. Because the list helper returns a raw List, callers need unchecked casts. This makes the loading, exchange and coin code hard to read, and it puts internal state on the class's public surface for no reason. I want the class to use its own state directly, without these helpers, and to behave exactly as it does now.

Today many places in the class that touch its own state go through one of four public static methods, each taking a PlanetsDataManager argument. getPlanetList returns the planets field as a raw List. parseNumberOf forwards to extractMaxNumber. setDataLoaded assigns dataLoaded and returns the flag. getPrefs returns prefs. They are used in the exchange success callback, in the planet load callback, and in the preference-backed getters and setters for travel distance, current planet id and distance coins. Calls from inside anonymous callbacks pass PlanetsDataManager.this, and calls in plain instance methods pass this. Why these indirections exist is unclear. They add nothing over plain field access.

The cost is mostly readability and type safety. Because getPlanetList returns a raw List, the for-each loops cast it to List<PlanetBean> unchecked. The callers' intent, such as "clear the list, add the beans, mark loaded", is buried in boilerplate. The methods are also public, so any code in the project could read or mutate the list or flip dataLoaded from outside, and that is not something the class means to offer.

My plan is to replace each call with the direct field or instance method: planets, extractMaxNumber, dataLoaded = true, and prefs. Then I delete the four static methods. Inside the anonymous callbacks the fields and extractMaxNumber are reachable from the enclosing instance, so there is no need for qualified access. An alternative is to keep the helpers but make them private, or give them generic return types. That still leaves a pointless layer, and nothing in the class needs to pass a different instance. Direct access is the simplest form that keeps behaviour identical. setDataLoaded's return value is never used at its one call site, so a plain assignment loses nothing.

Since the helpers are public, I still need to search the rest of the project for callers of getPlanetList, parseNumberOf, setDataLoaded and getPrefs before removing them. I expect none, but anything that does call them would stop compiling and would need its own route to that state.

Behaviour has to stay the same, including the odd parts. The load callback still clears the list, which drops the built-in planets and their sentinel. It still skips beans that lack coverImageUrl or imageUrl or have status 0, and still appends an empty PlanetBean at the end. The max tracking keeps its existing pairing: maxVolume follows density and maxDensity follows volume, matching ratio1 and ratio4. Division by a zero max still gives NaN or Infinity rather than reaching the catch. The exchange callback still matches by planetId rather than by reference. dataLoaded is still set before the PlanetChangedEvent is posted. The preference keys and defaults stay as they are, for example SP_KEY_CURRENT_PLANET defaulting to 1, and so does spendCoins' check that the stored balance is at least the requested amount.

A test should pin down that loading a server list leaves planets holding only the eligible beans plus a trailing sentinel, with the same ratios as before, and that dataLoaded is true when a listener receives the event. It should also check that an exchange success marks every planet with the matching id with exchangeStatus 1. For the coin and preference accessors, a round-trip should read back what was written under the same keys. spendCoins should return false without changing the balance when the balance is short, and deduct the amount otherwise.